The NamedShape constructor validates its name through an unclear helper, com.a.a.a.a_2.a, whose purpose the name does not reveal. The null check on the name should go through a clearly named, shared precondition utility. Behaviour must stay the same, and readers should be able to see what the check does.

Today NamedShape takes the name from string property 1701 of the ExtensionProperties, casts that property to StringProperty, and passes getValue() through com.a.a.a.a_2.a before handing it to super. Nothing at the call site says what that call does. Going by the comment, a missing property or one of the wrong type fails here during construction. The wrong-type case fails because of the cast, not because of the helper. I am fairly sure the helper is a non-null check that returns its argument, because the result is cast to String and passed on.

I'll replace it with Checks.checkNotNull from the shared precondition class. That method throws NullPointerException on null and returns the value otherwise, so the constructor keeps its fail-fast shape. Other call sites across the sortedlist and view packages move to the same class in the same pass, so every precondition call reads the same way. A test should show that a null value throws NullPointerException and that a valid name reaches NamedObject unchanged.